When I open a recommended room, its live video never shows: the page's cover picture stays on top and hides the stream. The video should play above the cover and beneath the room's own controls, so the broadcast is actually visible.

In RoomPagerController, currentPlayerView() adds a play container to the page when the page has none. Today it calls parent.addView(container, 0), which puts the player at the very bottom of the page's children. That is under roomContainer, as intended, but it is also under any other child the page holds. A recommended room's page probably has a cover picture as a sibling, so the video ends up hidden behind it. The fix is to insert the container at parent.indexOfChild(roomContainer). That keeps it directly below roomContainer and above whatever sits lower, such as the cover. I also update the method's comment to match.

For the test, in GiftTest, after the recommended room is saved, I find the shown view with id room_player_container in the decor view. I then assert that its index in its parent is greater than 0. That pins down the reported case: the player is no longer the bottom child, and so it is no longer under the page's cover picture.